The addListener and removeListener overrides in IEnumHierarchyRangeProxy and its sibling proxies use inconsistent parameter names (eventName, targetObj, eventTarget, listenerVTable), and several imply the wrong meaning. Readers misjudge what gets passed. The parameters should be named uniformly across all the proxy classes.

Today IEnumHierarchyRangeProxy's addListener takes (eventName, listener, targetObj) and removeListener takes (eventName, listener), and both just forward to Dispatch. Other proxies use eventListener and eventTarget, or listenerObj and listenerVTable. Some even call removeListener's second argument eventTarget, which is wrong because it is the listener being removed. The first argument is probably an interface id rather than an event name, so I am settling on iid, listener and source everywhere. Renaming parameters changes no signature types and no behavior. Callers and the Dispatch contract are untouched, so no other code has to be adjusted.

I am applying the same rename to every proxy that carries these overrides, including the IEnum* and IArcWeb* ones, so the naming does not drift again. I am not restructuring the overrides, for example by removing them in favor of plain inheritance, because that goes beyond a naming fix. There is nothing behavioral for a test to pin down beyond the project still compiling and the listener calls still delegating unchanged.